When the portal lists a folder's shared accesses for a client, each shared access should also say where the shared folder sits on the portal, meaning its path. Today a SharedAccess carries only the folder's id, so the client cannot show users which folder a share points at.

Today SharedAccess holds the stored share attributes, such as folderId, the permissions, counts and dates, plus the transient grace-time flag. Nothing in it describes the folder in readable form. The permission checker, when it collects a folder's shared accesses, already wants to attach a folder path to each one through setFolderInfo, which now uses getFolderPath. So the model needs a place to hold that text. I give it a plain String field with a getter and setter, filled for the client only.

The value must not be persisted. I leave attributeNames untouched, so the field never joins the stored columns, and I say in the getter's comment that it is not stored. The field can stay null for shares that are loaded without the path lookup. Callers and serialization should accept that without failing. A test should check two things: a shared access from the folder listing carries the path string, and saving and reloading a SharedAccess neither writes nor needs folderInfo.